The growth overlay and the town's actual growth each work out per-zone demand on their own, including the mixed-use rule. If one copy changes and the other doesn't, the map shows growth pressure that doesn't match where the town really builds. There should be one source of truth for what each zone wants.

Right now `grow` in City fills an `IntArray(Zone.COUNT)` slot by slot from `stats`. Residential, commercial, industry, farm and office take their demands. Mixed use (code 6) takes the smaller of residential demand and three times commercial demand, but only when both are positive, and 0 otherwise. The `growth` overlay in another file rebuilds the same array by hand with the same mixed-use expression. These two copies agree only by chance. I'll move the computation into one `internal` function on City that returns the array indexed by zone code, and have both callers use it. Internal rather than public, because only the overlay needs it from outside City and it isn't part of the public API.

The values must not change. Index 0 stays 0 for unzoned land. The mixed-use clamp and its both-positive guard stay exactly as they are. One thing the shared function depends on is the array order matching `Zone` codes, which is probably worth a glance at `Zone.COUNT`. A test should check that each slot of the result, especially mixed use, matches what the old inline code produced for a few demand combinations. It should also check that the overlay's per-tile values come out the same.